In MovixDownloadAdapter, several methods use single-letter names for their parameters and loop variables. The event parameter is called `e` in getItem, getPosition, notifyItemChanged and notifyItemRemoved, and the loop variable in addItems is called `i`. `e` usually suggests an exception, and `i` suggests an index, so these bodies are harder to read than they should be. The names should say what each value is: a DownloadingEventBus event or a Download. Behaviour must not change in any way.

Today, getItem, getPosition, notifyItemChanged and notifyItemRemoved each take a DownloadingEventBus named `e`. getPosition scans `data` and compares each download's id with `e.getId()`. notifyItemChanged copies the status, total and progress from `e` into the stored Download. addItems loops over a list with a variable named `i`, even though `i` holds a Download and not an integer. Because the real index is computed separately inside the same loop, the name `i` is especially misleading. Both names make readers stop and work out the type, and `e` invites confusion with a caught exception.

I plan to rename `e` to `event` in those four methods and `i` to `download` in addItems. getPosition's loop already uses `download` as its variable, so this matches the existing style. Each name lives inside a single method, so the change stays local. Parameter names are not part of a Java method's signature, so callers that pass an event need no edits. I will not rewrite the logic while doing this, even though some parts look questionable: `items.indexOf` inside the loop, `data.indexOf` after a match, and the repeated linear scans. Changing any of those would alter behaviour, and the task is a pure rename.

The main risk is a partly renamed method that still refers to `e` somewhere. The compiler would catch that, since nothing else named `e` is in scope. Existing tests, if there are any, should still pass unchanged. A useful check covers getPosition returning -1 for an unknown id, and notifyItemChanged copying status, total and progress onto the matching download.